When an article fails to load (the server returns an error page), the article screen probably just keeps its spinner going and says nothing, so the reader cannot tell that anything went wrong. It should stop the spinner and show "加载失败，请检查网络". Also, refreshing an article's comments should change the list on screen only from the UI thread, never from a network thread.

The article screen, NewsContentActivity, probably hides its progressBar only when a load succeeds. Its failure path, and any reply it cannot parse, likely leaves the spinner running with no message. I want the failure to run on the UI thread, hide progressBar and show the "加载失败，请检查网络" toast. A malformed body should go through the same path, much as the flash screen does with its "no content" check. To test it, I make the server return an error page for "newscontent", build a fresh activity with aid 12, wait for that toast, and assert that the progress bar is no longer shown.

For comments, the refresh callback probably replaces the adapter's data straight from the background callback. That is a race with the RecyclerView. After calling onRefresh, the test sleeps on the main thread for 500 ms, long enough for the reply to arrive. The item count must still be 24, because no UI-thread work could have run during the sleep. Only after that does the test wait for the refreshed 21 rows. This is why articleComments now declares InterruptedException. The fix is to post the data swap to the UI thread instead of mutating the list in place.